The student-info item view in the schoolhouse repair screens does not compile against the current project layout. The image item view it imports has moved into the view adapter package. Its avatar tap also calls a navigator method under a name that is no longer the one to use. Tapping the avatar should still open the photo viewer.

Today HousePersonInfoIV2 imports ImageIV2 from the old ui.adapter.three21.itemview package. The item view class now lives under ui.view.adapter.three21.itemview. When the student has an image, the avatar is made clickable and calls navigator.navigateToPhotoView2 with the context, the image URL and the SimpleDraweeView. In the reorganised code the photo viewer entry point is probably navigateToPhotoView with the same arguments, so I call that. I still need to confirm this on Navigator before relying on it.

The fix is small: update the import path and rename the call. The arguments and the else branch that loads the default through FrescoLoader stay as they are. The other order and upload pages that import ImageIV2 or ImageIV need the same package update, and they get it alongside. A quick check should confirm that tapping an avatar that has an image still opens the photo view, and that an avatar without an image stays on the default path.